Voice messages misbehave after certain press sequences. If I press the record button, slide up to cancel and let go, the next recording I hold and release normally is thrown away instead of sent. If the system interrupts a press, for example an incoming call or the view losing the touch, the recording dialog stays on screen and recording is not properly ended. A press that ends before the permission result arrives should not open a recording. A failed recorder start should not leave things half-open. Each new press should behave like a fresh recording.

In `RecordTouchListener`, sliding up during ACTION_MOVE sets `readyToCancel` to true, and nothing sets it back to false. `recordFinish` ends by resetting `RECODE_STATE` to 0, but the cancel flag survives. `recordFinish` probably decides whether to discard the clip from that flag, so the next normal recording is discarded too. I will clear `readyToCancel` at the end of `recordFinish`, next to the state reset. That covers every path that finishes a recording, so I don't need a separate reset on ACTION_DOWN.

ACTION_CANCEL currently only sets `RECODE_STATE` to `RECODE_ED`. The recorder, the timer and the dialog are left alone. I could just dismiss the dialog there, but then the recorder would keep running. The cleaner choice is to follow what ACTION_UP already does for a running recording: only when `RECODE_STATE == RECORD_ING`, move to `RECODE_ED`, set `readyToCancel` so an interrupted clip is not sent, then call `stopRecording` and `recordFinish`. Guarding on the running state means a repeated or stray CANCEL does nothing.

There are two related gaps. First, the permission check can answer later than the touch. If the grant comes in after the finger is already up, the callback still opens the dialog and starts recording with nothing to stop it. I will track whether a press is in progress: set it on DOWN, clear it on UP and CANCEL, and return early from the grant callback when no press is active. Second, `startRecording` catches only `IOException`. A recorder that throws `IllegalStateException` leaves the state at `RECORD_ING`, with the dialog up and the system player paused. I will catch both, set the state to `RECORD_NO`, restart the system player if `isPlaying`, and dismiss the dialog. Also, `recodeTime` is static and holds whole seconds rounded down, so I will zero it in `startRecording` so a new clip does not inherit the old count.

Tests should cover two cases. The first is a slide-up cancel followed by a second press held for over a second: that press must deliver exactly one send, and the cancelled one none. The second is a press followed by ACTION_CANCEL: the latest dialog must be showing after DOWN and closed after CANCEL.